The Kotlin base fragment (XMBaseFragment) does not build against the library's Java base classes, so no Kotlin screen can extend it. It should compile, use the shared Java presenter type, and honour the SDK status-bar flag. A subclass that supplies its own presenter should then show its layout and have that presenter follow the fragment's lifecycle.

The fragment refers to XMBasePresenter and XMBaseActivity, which live in com.xm.activity.base, but it never imports them. Its fallback SimplePresenter extends XMBasePresenter<Any> and does not implement the abstract getManager. The type argument probably has to be a BaseManager, so I switch it to XMBasePresenter<BaseManager> and have getManager return null. A real manager would tie the fallback to one SDK feature it has no use for. onCreateView reads XMFunSDKManager.instance, but the manager is Java and exposes a static getInstance(), not a Kotlin companion property. So I call getInstance() directly and leave the isXMStatusBar check as it is.

The unchecked cast from SimplePresenter to T stays. The null guard in initPresenter matters because onAttach calls it again, and a presenter made during construction must survive that call. A Robolectric test should pin down three things. A Java subclass that builds its root view, calls setRootLayout and then super.onCreateView actually displays that view. Its shared presenter reports LIFE_CYCLE.START once it is added. After the activity pauses and stops, the presenter reports STOP.